A non-sticky bus observer registered while its lifecycle owner is not yet active, with a value already held, can lose the first event posted after it registers. When the owner becomes active, that event is dropped as if it were the old one. Non-sticky observers should get every event posted after they register, including repeated identical events such as argument-less pings, and never the held one.

Right now EventObserverWrapper sets skipHeld when it is non-sticky and the live data already holds a value, then drops whatever arrives first in onChanged. That assumes the first delivery is the held value. It is not when the owner is only CREATED. If a new post replaces the held value before the owner resumes, LiveData hands over only the latest value, and the wrapper throws it away. Comparing the delivered value with the held one does not work either, because a later post can carry an equal value, such as the EmptyMessage behind bus pings.

So I need a way to tell one set apart from another. I'll have EventLiveData count calls to setValue in a version. postValue probably ends up in setValue on the main thread, but that still needs a check. The wrapper records the version when it registers and skips a delivery only while the live data is still at that version. I use -1 for sticky, and 0 means nothing was held. Neither can match a delivered value, because every delivery follows an increment. A test should pin down three cases: sticky observers get the held value and plain ones don't, a late observer gets the post that came while it was inactive, and two identical pings both arrive.